The hospital detail screen cannot show a hospital's introduction. Its contract is built around a hospital id and name. Its presenter calls the doctor-profile repository call and delivers the result through the failure callback. The screen should request and receive the hospital description, keyed by hospital org code and platform hospital number.

Today `HospitalDetailView` has `onHospitalDetailFailed(String)` and `onHospitalDetailLoaded(hospitalId, hospitalName)`. The presenter's `fetchHospitalDetail` takes `openId` and `hisId` and forwards them to `repository.fetchDoctorProfile`. That wraps `mService.getHospitalDesc(platformHosNo, doctCode)`, so the service endpoint is already the hospital description, but the argument names and order are wrong. Successful data lands in `onHospitalDetailFailed`, so the view treats a good response as an error. I'll rename the operation to a hospital-description fetch taking `hosOrgCode` and `platformHosNo`. The view gets `onHospitalDescLoaded(String desc)` for the result and a `requestHospitalDesc` hook with the same arguments. I prefer this to just rewiring the existing callbacks, because the old names would keep misleading callers.

Every implementer of `HospitalDetailView` and every caller of `fetchHospitalDetail` or `fetchDoctorProfile` still needs a look and an update. The repository layer also has to pass both codes through in the new order. A test should confirm that the presenter passes `hosOrgCode` then `platformHosNo` to the service and that a loaded string reaches `onHospitalDescLoaded`.